The keyboard controller passed around the inbox and conversation screens is typed with an opaque name, `n1.N0_2`, which tells a reader nothing about what it is. Fields, parameters and locals that hold it should use the real Compose type, `SoftwareKeyboardController`, so that call sites say plainly that they hide the soft keyboard. Runtime behaviour should not change.

In ToggleSelectionAction the `onDone` field, its constructor parameter and the local in `invoke` are all typed `N0_2`. When the screen is not in selection mode, `invoke` clears focus on the FocusManager, null-checks `onDone`, casts it to `j0_2` and calls `a()` to hide the keyboard. The type name is unclear. Everything around it treats the value as Compose's `SoftwareKeyboardController`, so I retype it to that and swap the import. I keep the null check and the `j0_2` cast as they are so behaviour stays identical. The field name `onDone` is misleading too, but renaming it is a separate cleanup.

The same type is used in ChatListContent, ScreenLambda (including the `k1.Y_2` construction), AutomationScreenLambdas (the `composer.g` key check and the cast passed into the content constructor) and ConversationOpenEffect. Each of these has to change in step, or the code will not compile. I still need to check that the concrete class behind the controller really implements `SoftwareKeyboardController`, or the `as` casts will fail. A test should confirm that toggling selection outside selection mode still clears focus and hides the keyboard, and still works when the controller is null.